The circle index tab component no longer compiles against the shared modules. It still imports `compose.clickable` and the bare `theme.textColor` and `theme.dividerColor` functions, and those have moved. `CircleLogo` now takes differently named parameters. The preview builds `Circle` with field names the data class no longer uses. The circle module needs to build again, with the tabs looking and behaving exactly as before. That means the same logo, title text colour and bottom divider, and the same five-tab preview with the third tab selected. This file is one piece of a wider move onto the new shared APIs.

Today `CircleIndexTabComponent` and its private `CircleTabItem` draw a logo with `CircleLogo` in two places. One call passes `textSize` and the other does not. Both name the arguments `circlePicUrl`, `circlePicName` and `cornerRadius`. The title text is coloured with a top-level `textColor()`, and the 3.dp bottom spacer is filled with a top-level `dividerColor()`. The click import comes from `compose.clickable`. Other files in the module are already switching to `app.compose.clickable` and `ui.theme.AppColors`. They call `CircleLogo(imageUrl = ..., character = ...)` and build `Circle` with `circleName`, `postsCount` and so on. So this file is simply out of step with the shared module, and it probably won't compile until it catches up.

The fix is mechanical, and I want to keep it that way. The clickable import moves to `app.compose.clickable`. Colours go through `AppColors.textColor()` and `AppColors.dividerColor()`. In both `CircleLogo` calls I rename the arguments to `imageUrl`, `character` and `shape`, keeping the values the same: `circle.circlePic`, `circle.headChar`, and `RoundedCornerShape(LogoCornerRadius)`. Named arguments let a pure rename keep the meaning, so I don't reorder anything or drop any argument. `logoSize`, `textSize` where it was already given, and the border modifier with `Color(0xFFF5F5F5)` all stay as they are. I could add deprecated aliases in the shared module instead, but the other callers are moving to the new names, so aliases would only postpone the work.

The preview needs care. `Circle` now uses `circleName` in place of `name`, and I switch the preview to `circleName`. The old preview set `hasMessage = true` on two entries, and I intend to keep two circles flagged. The field I'm moving to is `unreadPosts`, but the tab item reads `circle.hasNewPosts` to draw its dot. I still need to check whether `hasNewPosts` is derived from `unreadPosts`. If it isn't, the preview loses its red dots without any error. The comment about four circles plus the add tab still holds, since the list keeps four entries and `initialSelectedIndex = 2`.

No behaviour change is intended. A test should confirm that the module compiles and that a snapshot of the preview matches the one from before. It should check the logo shape and border, the title colour from `AppColors.textColor()`, the divider colour, the new-post dots on the first and third circles, and five tabs with the third selected. The new-post dot in the preview is the one detail I'm least sure survives.